The photo editor's effect adapter still leans on an unclear view lookup helper, a non-standard ContextCompat, and item bindings from the old listitems package. This keeps it from fitting with the rest of the editor, which now uses the standard androidx view-binding tools and the bindings package. The fragment is meant to use this adapter for its adjust-tool strip and blend-mode cards. The adapter should build both item styles from the standard androidx pieces and the shared binding classes. It must still fail clearly when a required child view is missing.

Today EffectAdapter creates its holders by inflating a layout and then looking children up by ID through `d_2.l(id, view)`. That call's contract is unclear, and I cast its result to `ImageView?` or `TextView?`. Mode 0 needs an image and a text inside a LinearLayout root, and passes that root to ItemData twice. Mode 1 needs a text inside a MaterialCardView root and builds an `ItemInfo2`. ContextCompat also comes from a `compat` package instead of androidx. The editor screen and fragment are being wired to use this adapter, and the binding classes now live in `bindings`. So the adapter has to move onto those classes and onto the standard lookup.

The direct replacement is `ViewBindings.findChildViewById<T>(view, id)`, which also returns null when the child is missing. That lets me keep the existing null checks and the `missingId` bookkeeping as they are. The NullPointerException message built from `getResourceName` stays as it is, so missing-view failures still read the same. I'm not hand-rolling `findViewById` calls here, because the typed androidx helper matches what the other bindings do. Mode 1 switches to the new `bindings.ItemInfo`, which takes the same argument shape: root, cardview, text, kind. ItemData moves to `bindings.ItemData` with its constructor unchanged. That class separately gains `itemImage`, `itemLayout` and `itemText` accessors, probably so holder code that reads those names keeps working. Whether the holders use them still needs a look.

A test should inflate each mode and check three things. The returned holder's binding root is the inflated view. The missing-child case throws an NPE naming the expected resource. Mode 1 rejects a root that is not a MaterialCardView with a cast failure, and mode 0 does the same for a root that is not a LinearLayout.